Three list adapters (WaitAdapter, ConversionDataAdapter and ActiveConversionAdapter) each carry the same block that turns a row's null type, text or sender into an empty string before building the preview. Keeping three copies in step is error-prone. I want the behaviour to live in one shared place, with no change to what users see.

Today, when the preview code in an adapter's onBindViewHolder throws, the catch block reads the row's DataList entry and sets type, text and sender to "" wherever each is null. It does this with getters and setters, and then carries on with the fallback preview: Log.e on the text and the equals checks on the type. Without the fix, a null type or text would throw a second time inside the catch. The same eleven lines, comment included, sit in all three adapters. The cause is that this rule about the data was written where the data is used and not where the data is defined.

Because the rule is about DataList's own fields, I am putting it on DataList as one method that touches the fields directly, and each catch block will call it. A shared static helper in an adapter would also work, but it would still reach in through getters and setters. The ordering has to stay the same: in WaitAdapter and ActiveConversionAdapter, setTyping("false") still runs before the call. Existing non-null values must stay as they are. A unit test should build a DataList with each field null in turn and check it becomes "", and check that values already set are left alone.